The detail screen listens for colour picks through a home-made listener interface instead of the one the colour picker library already provides. This is an extra layer to maintain, and it can drift from what the library actually calls back. The screen should take picked colours straight from the library's own callbacks, with the same behaviour as today.

DetailActivity implements our own ColorSelectionListener from the listeners package, alongside View.OnClickListener, while it already uses ColorPickerDialog from the jaredrummler library. That library has its own ColorPickerDialogListener, so our interface probably sits between the dialog and the activity as an extra hop. I want the activity to implement the library's listener directly and drop the import of ours. I prefer this to keeping our interface as a thin adapter, because an adapter would still need two callback shapes kept in step.

The library interface likely expects onColorSelected with a dialog id and a colour, plus onDialogDismissed. The existing handler needs a look so that its signature matches and it gains a dismiss method, even an empty one. If the activity opens more than one picker, the dialog id should tell them apart. The code that shows the dialog also needs a look: it has to register the activity, or rely on the activity being the host, rather than pass our interface. Once nothing else uses ColorSelectionListener, it can go. A test should open the picker, choose a colour, and check that the quote text or background gets it.